When a forensic result is filled from an image fraud analysis, only the "comments suspicious" and "dates mismatch" verdicts reach the document. The dimensions, software, Huffman tables, forged and double-compressed verdicts are silently dropped. The JSON report then shows stale values, or fails outright because those verdicts are turned into strings without a null check. The saved report file also uses the platform's default encoding, so non-ASCII text may not survive. Every verdict the analysis provides should be carried over, and the report file should be written as UTF-8.

Today fillWithFraudAnalysisData copies exactly two values from the ImageFraudAnalysis into the document: getCommentsSuspicious and getDatesMissmatch, each only when non-null. The method that builds the JSON object, however, calls toString() directly on seven verdicts: dates, dimensions, comments, software, Huffman tables, forged and double compressed. The comment there already warns that each of these must be non-null or a NullPointerException follows. So if nothing else sets the other five verdicts, they are either missing, which breaks the export, or left over from whatever the document held before. Either way the report does not reflect the analysis.

The fix that matches the existing style is to extend the same guarded copy to the other five verdicts. That means getDimensionsMissmatch, getSoftwareSuspicious, getHuffmanTablesSuspicious, getForged and getDoubleCompressed, each with its document setter. I keep the rule that a null in the analysis leaves the document's current value unchanged. That avoids wiping a value set elsewhere, and it is the behaviour the comment describes, so I only reword the comment to cover all the verdicts. I leave the error fields and the sameDevice fields alone. The JSON builder writes only the verdicts plus their error strings, and the error strings already fall back to "".

In the JSON builder, every field read goes through this.getDocument(), repeated many times. I want to read them through `document` directly so the method is easier to scan. I still need to confirm that `document` refers to the same object getDocument() returns in that scope. The keys and the null-to-"" fallback for the error fields stay exactly as they are, and so do the unguarded toString() calls on the verdicts. A verdict that is still null after filling will therefore still throw, which is worth keeping in mind when testing.

For the file write, the method currently opens a FileWriter, which uses the platform default charset. Whether the writer is reliably closed on every path after the flush also needs a look. I replace it with an OutputStreamWriter over a FileOutputStream with "UTF-8", inside try-with-resources, so the stream closes even if write throws. FileOutputStream(String) still replaces any existing file of that name, as FileWriter did, so I keep that comment next to the try. A bad charset name would raise UnsupportedEncodingException, but that is an IOException and lands in the existing catch. That catch only prints the error and returns normally. I don't change that here, but callers still get no signal that the write failed.

The imports follow from this: FileWriter goes, and FileOutputStream, OutputStreamWriter and Writer come in. Nothing else in the class should need FileWriter, but I'll compile to be sure. Other callers of fillWithFraudAnalysisData probably benefit without changes. Any subclass that was patching in those five verdicts itself may now be redundant and deserves a glance.

Tests should cover four things. First, an analysis with all seven verdicts set produces a document with the same seven values. Second, a null verdict in the analysis leaves a previously set document value untouched. Third, after filling from a complete analysis, the JSON export succeeds and each verdict key carries the expected string. Fourth, the written file decodes as UTF-8, for example with a non-ASCII error message that round-trips, and writing twice to the same name replaces the file rather than appending.